The video information list fragment misbehaves in several everyday situations. If the system recreates the fragment, for example after a configuration change or process restore, it loses its feed address and requests a broken URL. After a failed or non-200 load, the pull-to-refresh spinner keeps spinning, and the failed page still counts as loaded. Each successful load stacks another divider under the list, so separators get thicker over time. A load that finishes after the view is gone can crash the app. The list should recover cleanly in all of these cases.

Right now `newInstance` stores `url` only in a plain field, and the Javadoc says so. When Android recreates the fragment through its no-arg constructor, that field is null. `onCreateView` then appends "?type=video" to null, producing the URL "null?type=video". I'll also put the url into the arguments Bundle. In `onCreateView` I'll read it back only when the field is null, so the normal path is unchanged. Saving it in `onSaveInstanceState` would also work, but arguments are the standard way to survive recreation and need no extra code.

The subscriber's `onCompleted` only acts when `findList` is non-null with code "200". In any other case nothing stops the refresh, so the spinner stays up. `onError` is empty, so the spinner also stays up after a network failure. `loadListData` appears to increment `pnum` before the request, and the `onPostExecute` comment says pnum is 0 after a pull-down, which fits that. So after an error I'll decrement `pnum`, which makes the next pull-up retry the same page. That increment is an inference and I should confirm it before relying on the decrement. Failed paths also need to call `onRefreshComplete`. The success branch builds a new `DividerLine` and adds it every time. I'll keep a reference to the current decoration and remove it before adding the replacement. That is simpler than restructuring the code to add the divider once during setup, because the divider's size depends on `getActivity()` inside the callback.

For lifecycle safety, both `onCompleted` and the async task's `onPostExecute` can run after the view is destroyed. ButterKnife views may then be null, if they are unbound somewhere, which I still need to check. I'll bail out early when `pullRefreshScrollview` is null. A fuller fix would unsubscribe `findListSub` in `onDestroyView`, and I should check whether that already happens. The null guard is the minimal protection here.

Tests should cover several cases. A fragment recreated from its arguments must request the correct video URL. A non-200 response and an error must each stop the refresh indicator, and after an error the retry must ask for the same page. Repeated successful loads must leave exactly one divider decoration on the RecyclerView. Completing a load after the view is torn down must not throw.